MainActivity registers and launches the notification-permission request through an `activity.ActivityResultRegistry` type whose members are single letters (`c(key)`, `c`, `b`, `d`, `b(...)`). The code is hard to read, easy to misuse, and out of step with the rest of the app, which is moving to the AndroidX result registry. The notification-permission flow should work against the standard AndroidX `ActivityResultRegistry`, keeping its existing behaviour, so it stays readable and type-compatible with the helpers that hand it a registry.

Right now MainActivity checks the lifecycle state, then calls `registry.c(key)`. It reads a `LinkedHashMap` of lifecycle containers from `registry.c` and looks up the request code in `registry.b`. It records the key in the list `registry.d`, then calls `registry.b(intValue, contract, POST_NOTIFICATIONS)`, taking the key back out of that list if the launch throws. Because the same letters mean a method in one place and a field in another, I can't tell what any step does without reading the registry class. The helper that fetches the registry from the composition owner is also being retyped to the AndroidX `ActivityResultRegistry`, so MainActivity needs to import that same type to stay compatible.

I'm keeping the logic exactly as it is and only switching to the AndroidX import and its descriptive members. Those are `registerKey`, `keyToLifecycleContainers`, `keyToRc`, `launchedKeys` and `onLaunch`, and they map one to one onto the letters. I'm not adding a wrapper or going through the public `register` API. That would change how existing containers are reused, and the code relies on that reuse to keep earlier observers. `activity.ComponentActivity` stays where it is for now. Whether those members are visible from this package still needs a check, because some are internal in the library.

The edge cases carry over. A missing request code still throws `IllegalStateException` with the same message. A failed launch still removes the key from `launchedKeys` and rethrows. A test should cover both of these, plus the case where two registrations under one key share a container.